Several names in the event-reporting code do not match what they hold. In EGEvent, the field called mActivity stores the application context, not an Activity, and getGenDeviceId calls its Context parameter "activity". A reader could easily assume an Activity is being kept in a static singleton, or that Activity-only calls are allowed on it. Other spots in the SDK have the same kind of misleading name. I want these names to say what the values really are, so the code is easier to read and review. Behaviour must not change at all.

Today initEgEvent takes an Activity, calls getApplicationContext() on it, and stores the result in the private field mActivity. It then calls getGenDeviceId with that field. logEgEvent uses the same field for everything. It reads the gene id through SDKCount.getGeneId. When the id is missing it calls saveReupEvent and asks for the id again. Otherwise it looks at SDKCount.getAllReupEvent and then either re-uploads the stored events or uploads this one directly. getGenDeviceId names its Context parameter "activity" and captures it in the network callback. That callback saves the id only when code is 0. None of this needs an Activity. The value is always the application context, so the name is simply wrong, and it sits next to a @SuppressLint("StaticFieldLeak") singleton, which makes it misleading.

I will rename the field to mContext and the parameter to context, and update each use. I could also widen initEgEvent to take a plain Context, since it only ever needs the application context. That would change a public signature that callers use, though, and this cleanup is meant to stay behaviour-neutral. So I am leaving the Activity parameter type as it is. The field's type is already Context, so no type change is needed anywhere.

The field is private, so every reference to it is inside this class. Before finishing I still need to check the rest of the class, outside the parts I am editing, for any remaining use of mActivity. If one is left, the build breaks, which at least makes the mistake visible. The callback's captured parameter is final and keeps the same meaning under its new name. The same kind of cleanup is going on next to this one. In SDKCount, parameters fbEvent and dateStr become eventKey and key. In Common, applicationClassName becomes packageName, and the m_sz* device-id locals get names that match what they hold, for example the SIM serial was stored in m_szIMEI. MyIABManager's orderIp becomes orderId. Those are all local renames as well.

A test should show that nothing has changed. With no stored gene id, logEgEvent should save a re-upload entry and request the id. With stored re-upload events, the current event should be saved and then sent in the same batch. Otherwise the event should be uploaded directly. Beyond that, a clean compile is the main check.